The click-limiting closure classes and a few listener classes have `$`-style names such as `SearchActivityCancelListener$AjcClosure1` and `CouponMenuFragment$1`. These are awkward to read, reference and maintain. Every listener and closure should carry a plain, descriptive name, and click behaviour through the aspect must stay exactly the same.

Today `SearchActivityCancelListener.onClick` builds a join point and gets `LimitClickAspectJ.aspectOf()`. It then wraps `this`, the view and the join point in a `SearchActivityCancelListener$AjcClosure1` and passes the linked closure to `aroundClick`. The aspect decides whether the body runs. The closure class is being renamed to drop the `$`, so every reference to it has to follow. Here that means the local declaration and the constructor call. The flag value 69648, the args array and the rethrow path stay as they are.

The same rename applies across the sibling search listeners and their closures. The anonymous-style classes also get meaningful names. `CouponMenuFragment$1` becomes `MyCouponClickListener` and `BehaviorCalendarDialog$1` becomes `CalendarCloseClickListener`. Their `makeMethodSig` declaring-type strings have to change with them. Other files that still use the old names need a look. A test should check that a click still reaches `aroundClick` and that the closure builds without error.